The served-orders screen starts its periodic refresh twice, once when the view is created and again on resume, so two refresh loops run in parallel until the screen stops. The list reloads twice as often as intended. Only one refresh loop should run at a time.

Today onActivityCreated calls queryTask for an immediate load and then posts mRunnable with a 100 ms delay. The runnable reposts itself, so that post starts a chain. onResume posts mRunnable again, which starts a second independent chain. After a pause and resume without an onStop in between, the loop that is still queued survives, and another one is added on top. The handler has no notion of "already scheduled", so each post adds a loop.

I could drop the post in onActivityCreated. But having onResume first remove any pending mRunnable and then post it handles both cases: the create-then-resume sequence and a plain pause-then-resume. Clearing and posting is harmless when nothing is queued. The comment in onActivityCreated needs to say that onResume replaces this post. The sibling order screens, the inbox, home and services have the same pattern and get the same treatment. The onStop cleanup for this screen still needs a look. A test should check that after create and resume, and again after pause and resume, the main looper holds exactly one queued run of mRunnable.